VirtualCallingFragment carries a second, unclear nullability marker next to the standard @Nullable on its onActivityResult parameter, and imports it from a package that probably does not resolve. The fragment should build cleanly with only the standard nullability annotation, matching the other fragments and dialogs.

Today `onActivityResult` marks its `Intent data` parameter with both `@Nullable` and `@NullableAnnotation`, and the file imports the latter from `annotation.NullableAnnotation`. The sibling classes (FlashRingFragment, StoragePermissionDialog, LocalVideoFragment) import from `annotations.` instead. This one probably does not resolve, which would break the build, and it adds nothing beyond what `@Nullable` already says. The same doubled markers are being cleaned out of those other classes, so I want this fragment to follow suit rather than add a matching annotation class to keep the import alive.

The fix is to drop the import and the extra annotation and leave `@Nullable` alone. The method body is untouched. Its comment says request pairs 2000/2001 and 3000/3001 drive the duration and style pickers, and that any other pair or a null Intent leaves settings as they are. I still need to search the remaining files for leftover `annotation.` or `annotations.` imports. The main check is that the module compiles. A test can pin that a null Intent, or an unknown request code, leaves the current settings unchanged.